The SDK's payment classes report failures with bare numeric codes and message strings typed inline, for example 88007 "Input form not set" and -4 "Unknown Error" in the card flow. The same code and text are repeated across the card, LINE Pay, Samsung Pay and Google Pay classes, so they can drift apart and are hard to audit. I want every error code and message kept in one shared place and referenced from there, with the values callers receive unchanged. In the card class, the argument to createToken also carries a misleading name and should be renamed to say what it holds.

Today getPrime in the card class calls failureCallback.onFailure(88007, "Input form not set") when no form is set. The JSON parse failure in the task-success handling calls onFailure(-4, "Unknown Error"), and the fraud id request still runs afterwards. LINE Pay and Samsung Pay repeat the -4 pair exactly. Other codes, such as 88008, 88010, 88011 and 88012, appear as plain literals. Nothing ties them together, so a typo in one class would quietly hand callers a different code.

The fix is to move to a shared TPDErrorConstants class in the constant package and have each class import it. In this file that means ERROR_TPDFORM_NOT_SET/MSG_TPDFORM_NOT_SET and ERROR_UNKNOWN/MSG_UNKNOWN. I am not going for an enum. Callbacks take an int and a String, and an enum would change the public callback signatures that integrators already implement. The constants have to hold exactly the old values, since apps probably branch on 88007 or -4.

While I'm here, the createToken parameter is called ccv and is stored in a field named pendingToken, but it really carries geo location. I'm renaming both to geoLocation. The field ccv, a StringBuffer, stays as it is, and the stored value still isn't used to build the request. A test should fire getPrime with a null form and check that it gets 88007 and "Input form not set". It should also feed a malformed GetPrime response and check for -4 and "Unknown Error".